When a guild leader dissolves their guild, the game closes the guild form but gives no feedback. The player should see the game's own localized "guild dissolved" message. The game should then learn that it is no longer in a guild, so the union button offers to create or join one again.

Right now the dissolve flow in the guild test confirms through `m_btnMgt` and waits for form 15 to close. It checks that `GetPublicGuildInfo` returns `GuildNotExist`, then asserts straight away that `GuildId` is 0. Nothing checks that the player is told anything. The game has a localized string for this case, `lbDissolveGuild` under UI/Guild. So the fix is probably to have the server answer the dissolve in the way that makes the game show that message itself, rather than inventing text.

Once the game is told about leaving through the normal notification path, the `GuildId` reset probably no longer happens in the same frame as the form closing. It likely arrives with the game's next request. So the test should assert `GameDriver.shownMessage()` against `p_Get3("UI", "Guild", "lbDissolveGuild", false)`. It should then use `GameDriver.frames` to wait until `GuildId` becomes 0, instead of asserting it at once. The final check stays as it is: `m_btUnion` opens a `c_sCreateUnionBox`.